The search-results screen code and several related receivers and activities are cluttered with redundant casts and explicit null-check wrappers. The compiler flags them, and they make simple view lookups hard to read. Clean these spots up so the code reads idiomatically and builds without those warnings. Search results, swipe handling and list updates must behave exactly as they do today.

In SearchResultsTask, when the search list already exists, I fetch the adapter of recyclerView_tote_info_search, wrap it in Objects.requireNonNull, and then cast it to ToteInfoSearchAdapter. The onSwiped callback does the same thing. The wrapper adds nothing in Kotlin. A plain `as ToteInfoSearchAdapter` to a non-null type already fails at that spot if the adapter is null, and it fails if the adapter is a different type, as the existing comment notes. So I can drop the wrapper and the java.util.Objects import, and the failure point stays where it is. I keep the unsafe cast instead of switching to `as?` with a fallback. A silent no-op would hide a wiring bug, and nothing in this task calls for a behaviour change.

The same cleanup applies elsewhere. ItemDeletedReceiver and ItemMovedReceiver cast findViewById results that already have a RecyclerView target type. ToteItemsInfoReceiver casts `myself` to ILoadMore, which is probably redundant. MainTotesActivity casts `this` to Context and uses `::class.java!!`, and its findViewById calls should use the type argument form. Other files likely need a similar pass. A test should confirm three things: a second search still refreshes the list through updateList and notifyDataSetChanged, a swipe still acts once per gesture, and item delete and move still update both the search list and the full list.